The two request methods in the password-update screen are hard to read. One sends the verification code and the other submits the password edit. Each builds an OkHttpUtils post request wrapped in a stack of nested (PostRequest) casts, which hides the simple header-and-params chain. One method also stores its phone query string in a variable named RegisterInfo, which is misleading on a password screen. The goal is a readable request chain and an accurate local name, with no change to the URL, headers, params or callback behaviour. Similar cleanups are happening in other activities.

Both methods build the request the same way. They start from OkHttpUtils.post(url), set the appType, did, mobileType, version, sign and Content-Type headers, and add a single postDatas param encrypted with RsaInfoUtils.jmInfo. The whole expression is wrapped in three (PostRequest) casts, one closing after the sign header, one after Content-Type, and one outside. That parenthesisation makes it hard to see where each header call ends. The other activities now chain the same builder calls with no casts at all, for example the push-token call in the register screen. So the fluent methods probably already return a type that can be assigned to PostRequest, and the casts add nothing.

I will drop the casts and keep one plain chain assigned to reqPost. I keep the local variable, not inlining execute into the chain, so the later reqPost.execute(new StringCallback...) call and its handlers stay exactly as they are. In the verification-code method I rename RegisterInfo to query. That matches the name used for the push query elsewhere, and it is simply a "phone=" string built with a StringBuilder. The editPwd method already uses updateInfo and only loses the casts. The header names, their values, their order and the postDatas key must stay the same.

The main risk is compilation. If headers or params return a generic base type in the library version in use, the assignment to PostRequest will not compile without a cast. A build is the real check. A test, or a manual check against a stub server, should confirm that both endpoints still receive all six headers and one postDatas field, and that the encrypted payload comes from the same phone string as before.